The two helpers in Companies that filter the company list, one keeping entries that have a phone number and one keeping entries that have an id, both name their result list with a misspelled local variable. That typo makes the code look careless and harder to search. Please correct the spelling without changing what either method returns.

Both getCompanyListRequirePhoneNum and getCompanyListRequireId fetch the full list through getCompanyList(dbHelper). Each then allocates an ArrayList sized to that list and keeps only the favorites whose phoneNum or id is not empty or null, as judged by MyStrings.emptyOrNull. The local holding the result is spelled "filtertList" in both. That is just a typo for "filteredList", so I'll rename it in both methods so they stay consistent with each other.

The variable is local, so nothing outside these method bodies can refer to it. The declaration, the add call in the loop and the return statement are the only places to touch in each method. I'm deliberately not refactoring the shared filtering into a common helper, even though the two methods duplicate each other. That would turn a spelling fix into a behavioural change that needs review. Since behaviour is identical, no new test is needed. Any existing checks that both methods still drop entries with empty phoneNum or id should keep passing.